The friend search builds its results off the UI thread and writes them straight into the activity's search list while the adapter may still be showing the old list. That can leave the list briefly out of step with what the adapter was last told, and may lead to inconsistent or crashing list updates. The wanted outcome is that the displayed list changes only on the UI thread, together with its refresh, and that a failed parse still leaves the old results untouched.

Right now the parsing code in the search receiver assigns a fresh ArrayList to searchResults before the loop runs. It then fills that list while it walks "relist". Exact nickname or jid matches go to the front, so several exact matches end up in reverse arrival order. When the loop finishes, it sends a what=2 message carrying the count in arg1. The handler then calls notifyDataSetChanged. The assignment and every add happen on the worker side, so the adapter's backing list changes before the UI thread hears about it. Also, an exception partway through leaves a half-filled list in place, which contradicts the existing comment that a failed parse keeps the old list.

I'll build the results into a local list and send it in msg.obj next to the count. The handler's case 2 then assigns activity.searchResults from msg.obj right before notifyDataSetChanged, so the swap and the refresh happen together on the UI thread. I prefer this to wrapping the writes in runOnUiThread or locking, because the Handler is already the route receivers use to reach the activity's views. The handler needs a java.util.ArrayList import. searchResults probably needs to be reachable from the handler, which still needs a check. A test should confirm three things. First, an exception mid-parse leaves searchResults unchanged and sends no message. Second, after a successful search the list matches arg1. Third, exact matches come first.